When "current location" is switched on but no place has been saved for it yet, the home screen should stay as it is if no place can be worked out. Two cases matter: the location service finishes without naming a place, and the IP-based lookup replies with something that holds no place, such as a plain "Service unavailable" text. In either case the user should keep their saved pages and the advertisement page, with no blank extra page and no crash.

MainActivity hears the end of location detection in two ways. One is a broadcast on the "com.droidteam.weather.location.service" action, which may carry a place or nothing. The other is the network callback onSuccess with RequestType.CURRENT_LOCATION_IP, whose body ought to be JSON. I still need to read both handlers. My guess is that one or both go on to build a current-location page without checking that a usable place actually came back. If the broadcast has no extras, that could mean a null name or null coordinates. If the body is not JSON, Gson probably throws before anything useful happens. The fix I prefer is to check at each entry point and return early when no place can be read, catching parse failures in the IP path. I would rather do that than add a placeholder "unknown location" page, because a page with no name and no forecast helps no one, and the next detection attempt can still add the real page.

The test should begin from a home screen holding one saved place, Mumbai, with KEY_CURRENT_LOCATION turned on. It sends the broadcast with no extras, idles the main looper, and checks that the pages are still "Mumbai, India" then "Advertisement". It then calls onSuccess with the IP request type and a non-JSON body and checks the same list again. That fixes both the page count and their order.